On Android 13 and newer, the refund-detail screen (OrderTkDetailActivity) registers its in-app refresh broadcast receiver without saying whether other apps may send to it. Newer platform targets expect that choice to be made explicit. The receiver should be limited to this app on those versions and keep working as before on older ones. Separately, a network callback that returns empty data should no longer wipe out the refund details or logistics list already held by the screen.

The receiver that listens for UPDATE_REFUND_DETAIL is registered through the four-argument registerReceiver with a null permission and null handler, which does not state whether the receiver is exported. From TIRAMISU on, the platform wants that flag given, and this broadcast is purely internal. So I branch on Build.VERSION.SDK_INT: on TIRAMISU and up I call the overload that takes Context.RECEIVER_NOT_EXPORTED, and below that I keep the existing call, since Context.RECEIVER_NOT_EXPORTED does not exist there. I need to import android.os.Build. Context is probably already imported, but I should check. The sender of UPDATE_REFUND_DETAIL also needs a look: if it goes through sendBroadcast, the intent may need to target this package so a not-exported receiver still gets it.

While in this file I am fixing the two onSuccess callbacks. Today they assign data.getData() straight into orderInfo and logisticsList and only then return on null, so a null payload replaces earlier good state with null. I read the value into a local first and assign the field only when it is non-null. A test should show that a null response leaves orderInfo and logisticsList unchanged, and that a refresh broadcast sent from inside the app still triggers the detail reload on both old and new API levels.